When the pull-down list view is idle, its header still takes up vertical space at the top of the list, even though the header height is meant to be zero. The idle header should take no room at all, and it should only appear while the user is pulling down.

In the constructor, the header is a container with centered gravity and list layout params of MATCH_PARENT by 0. It holds a single TextView and is added through addHeaderView. setHeaderHeight writes the requested height into the container's layout params and reapplies them. The trouble is that a height of 0 is probably measured as unspecified rather than as a fixed zero. The container then sizes itself to its child, so the visible TextView keeps a strip of header showing even when nothing is being pulled.

I want to avoid special-casing the measurement or changing how the list sizes its headers. The simplest fix is to hide headerText with GONE whenever the height is not positive, and show it when the height is greater than zero. Then an unspecified measure of the container has nothing to wrap. The text also needs to start out GONE in the constructor, because setHeaderHeight may not run before the first layout. A test should check that the idle header measures to zero and that a positive height makes the text visible again.